The preset platform adapter no longer builds. It still imports AppExecutors from a package it has moved out of, and it extends BindingListAdapter with no type arguments, although that base class now requires them. It needs to compile again the way the board adapter does, with the same list behaviour as before.

PresetPlatformAdapter imports AppExecutors from app.util and subclasses BindingListAdapter without type parameters. The executors class now lives in app.common. The repositories and NetworkBoundResource are also switching to app.common, and it is the single place to import it from. BindingListAdapter is probably generic now in an item type and a binding type, so the raw supertype no longer compiles. The item type seems to be its first parameter, given that PresetDiffCallback is passed in.

I'm following what BoardAdapter does: it uses BindingListAdapter<Any, ViewDataBinding>. Any fits because PresetDiffCallback is probably a diff callback over Any. The bind override already takes a plain ViewDataBinding, so the signature stays the same. A narrower item type like Preset would mean rechecking the diff callback and every submitList caller. I'd still look to see whether bind's item parameter must become Any. A compile check plus a quick test that submits presets and confirms the click listener fires would cover it.